AlbumBaseActivity still depends on a popup builder with unreadable, opaque names from an odd package, and it overrides the status-bar setting as a function. It should build its loading dialog through the standard XPopup library API and match the base class's current form for isLightStatusBarTextColor, so the album module compiles against the same libraries as the rest.

Today the loading popup is built through I1IlI1Ill11 from llIlIl1I1I. Its chained calls take false, false, false, true and then ("", custom_center_impl_loading). I can't tell what those names mean from the names alone. Another file in this module is moving its XPopup import to com.lxj.xpopup.XPopup, and CenterPopupView already comes from com.lxj.xpopup.core, so the album code should use that library directly.

I'll map the chain onto XPopup.Builder(this). The three false flags become dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg. The true flag becomes isDestroyOnDismiss, and the last call becomes asLoading with the same title and layout id. That order probably matches the old call order, but I still need to check the intent. The loading popup must not be cancellable, it has no shadow, and it is torn down on dismiss. The isFinishing and isDestroyed guard stays as it is.

Separately, isLightStatusBarTextColor has to become an overridden val with a getter returning true. The base class probably now declares it as a property, so I should check BaseActivity and any other subclasses that override it. A quick check worth doing is that setLoading(true) shows a popup that back presses and outside touches don't close.